The menu a player opens during play has no way into the store, so the in-app packs cannot be reached. Several problems also show up when the game runs frame by frame. A key release is lost before the frame's logic can act on it. Some tables that later code reads are left unset after the level data loads. A screen transition can stall when its inner branch is skipped. The screens entered with background mode 4 lack some sprites. The store should be reachable from the menu, and these screens should play through correctly.

In tick(), the code clears releasedKeys right after deriving justPressed and pressedPending. By the time the purchase check and the screen logic run, the release mask is already zero, so nothing in that frame can see that a key was let go. I want to keep the mask for the whole frame and clear it at the very end, next to resumed = false. That way a key reads as pressed on one frame, held until release, and released on exactly the release frame. A test should pin down that sequence by calling keyPressed, keyReleased and tick directly.

When the level data loads, matrixB, matrixC, matrixD and matrixE are read from MathUtil. The aliases itemTable, baseTable, upgradeTable and rareTable, and lookupTable from data index 2, are never assigned there. Code that reads those names probably gets null or stale data. Assigning them at the same point is simpler than changing every reader.

GameEngine.updateTransition() is currently called only inside the inner block. When that block is skipped, the transition never advances, so I am moving the call up one level so it runs every pass. The path that sets background mode 4 has already closed its pack by that point. It needs to reopen "/23", load sprite sets 34 through 37 with loadSpriteSet(set, false, true), and close the pack again. The main menu item list also needs one more text id so the store appears as its last entry, reachable by pressing up from the first row. The emulator tests should also walk the chapter map and stage select, the menu entries including exit, and the store screen.